Three things go wrong on the main screen and when adding a photo. Album photos are uploaded at full size, for both the avatar and the order form, when they should be scaled down to 800 pixels wide. A network reply that lands after the main screen is gone still reaches the home or mine tab and can crash the app. When the main screen is recreated, its tabs are added a second time instead of being reused. I want all three fixed and covered by tests.

The avatar test in HomeAndMineTest checks only that the stored image has at least one byte. That could never catch a missing scale-down, because pickPhoto in AppTestBase hands back a 40 x 30 JPEG. I'll make the picked photo 1600 x 1200, read the uploaded image back through its PathConfig URL with ImageIO, and assert a width of 800. ImageIO runs on the plain JVM side, so it measures the real stored file and not a Robolectric bitmap. The order form needs the same check on the drawable in iv_order_img. The scaling code itself still needs a look.

For late replies, the test has to reach the exact HomeFrag and MineFrag instances after their activity is destroyed. Today switchContent adds tabs without a tag. Tagging each one with its class name gives the test a stable handle. The same tag also lets MainActivity find the restored fragments after recreation, hide them, and reuse them instead of adding copies. I'm putting the shared setup into a mainOnTheMineTab helper in AppTestBase, because the recreation test needs it too.

In the destroy test I'll call onSuccess directly with each request code the tabs handle. Home gets the shop details (1) and the version check (2). Mine gets the shop details (1), a null payload for code 3, and a bare "2" for code 4. Driving the callbacks myself is deterministic, which racing a slow server reply is not. The test passes if nothing throws. The fragments probably need a guard on isAdded or a null activity before they touch views or show dialogs, and each code path needs its own check.